The voice bridge code uses bare literals where Android and Java have named constants: a raw 0 for the activity's volume stream, a spelled-out permission string compared against 0, and a bare 200 for the admission HTTP status. Readers have to know what each number means. The code should say what it means, with behaviour exactly as it is now.

While a voice session is active, the bridge saves the activity's original volumeControlStream once and then sets it to 0. The microphone check compares checkSelfPermission("android.permission.RECORD_AUDIO") against 0. The admission exchange treats any responseCode other than 200 as a rejection. Each literal equals a platform constant: 0 is AudioManager.STREAM_VOICE_CALL, and also PackageManager.PERMISSION_GRANTED; the string is Manifest.permission.RECORD_AUDIO; and 200 is HttpURLConnection.HTTP_OK. So I can swap in the names without changing runtime values. I need imports for Manifest, PackageManager and AudioManager.

I am replacing only the literals. The save-once logic for savedVolumeStream, its restore path and the full list of publish conditions stay as they are, because a readability fix should not also change behaviour. A test, if added, should check three things: an active session leaves the voice-call stream in control, ending it restores the saved stream, and a non-200 admission still raises AdmissionRejected.